The dialog buttons in AppDialogContent still point at the old names: the button action class DialogButtonAction and the content slots AppListScreenKt.confirmLabel, AppListScreenKt.alternateConfirmLabel and CommonLabels.buttonLabel. The rest of the project is moving to a new naming for these actions and content lambdas, so this file needs to follow. The three buttons should keep the same click behaviour (variants 5, 9 and 12) and the same content. Each should bind to its counterpart under the new scheme so the module builds together and the screens still show the right buttons.

AppDialogContent has three near-identical branches. Each one checks composer.O on the flags. It then reads a remembered value and builds a new DialogButtonAction over $appState only when the slot is Composer.Empty. Branch one passes key 5, branch two 9 and branch three 12. Each then calls m2_2.f with that action cast to Function0 and a content lambda: confirmLabel, alternateConfirmLabel or CommonLabels.buttonLabel. Those names are going away as the surrounding code is renamed. InstallAction now uses appListPrimaryContent and freezerPrimaryContent, and other call sites use AppComposables.lambdaN. So this file has to point at the matching new symbols or it stops compiling.

The plan is a one-to-one rename. DialogButtonAction becomes app.action.ResetFlagsAction with the same constructor shape, taking $appState and the same integer keys. I assume this from how CacheCardContent now imports it, and I should confirm the constructor and its key dispatch before relying on it. The first two labels map to AppListScreenKt.appListSecondaryContent and freezerSecondaryContent. That mirrors the primary pair in InstallAction, probably for the app list and freezer screens. The third maps to AppComposables.lambda7, which sits next to lambda6 used in ConfirmDialogLambda. The CommonLabels import gives way to AppComposables.

I am keeping the remember-only-when-empty caching exactly as it is, along with the 805306374 flags. Changing either would alter recomposition behaviour, and that is not what this task is about. I still need to check that keys 5, 9 and 12 do the same thing in ResetFlagsAction as they did before. I also need to check that each new content lambda renders the text the old one did, since swapping secondary and primary would show the wrong label. A test should open each dialog variant and check that the button text is right and that the click triggers the expected state change for keys 5, 9 and 12.